The shared tracking helper class in androidx.transition is named z_2, and its methods have single-letter or short names like c, b0, Q, z and t0. Because of this, call sites such as the job item selection handler don't say what they log or check. The class and its methods should get descriptive names so readers can follow the analytics and collection calls.

In this view holder, when a user toggles a job's selection and it becomes selected, the code calls z_2.c with isAllListing in one branch and with false in the keep-recommend branch. From the surrounding code, c is the call that records the recommend setting. I'm renaming the helper class to JobTrackingUtils and giving its methods intent-revealing names. c becomes logRecommendSetting, b0 becomes logAccessDetails, Q becomes isEmptyCollection, z becomes filterCollection, t0 becomes logWebEntry, d0 becomes logJobDetail, c0 becomes logPageTitle, n0 becomes logMoviePlay, and j becomes buildJobTrackingString.

The package stays androidx.transition. Moving the class would touch many more imports, and every caller already references that package, so this is a pure rename with no behavior change. The arguments and the newSelectionState and isSelected guards stay exactly as they are. The risky part is coverage. The import here and every qualified reference in other Java and Kotlin files must be updated together, or the build breaks. I still need to search the whole project for any leftover z_2 references, including reflection or string lookups, if there are any. A compile plus the existing tests is enough. If I add a test, it should pin down that selecting a job still triggers the recommend-setting log with the same flag, and that deselecting does not.